The codebase is full of redundant casts where the value already has the target type. Examples include casting a map lookup to String when the map is already typed, and casting iterator results that are already Strings. These casts clutter the code and trigger compiler and IDE warnings. They should be cleaned up without changing behaviour.

In the sign engine, when filling a form field, strValue comes either from fieldrefmap.get(fieldref) cast to String or from txt.getText(). The explicit cast probably dates from a time when the map was raw or had a looser type. Now it is probably declared with String values, so the cast is a no-op that only produces a "redundant cast" warning. The same pattern appears elsewhere: typed iterators in FormStripper, a typed map entry's getValue, a map get in the gallery controller, and an Object cast on a generic body passed to asString.

I'm simply dropping the casts rather than changing the collections' declarations. Before each removal I have to confirm the declared type really yields the target type. If fieldrefmap were raw, removing the cast would break compilation. The compiler pins that down, and behaviour is unchanged, including the radio-group export-value path and the checkbox PDF/A branch. Existing tests should pass as they are, and a clean build without those warnings is the check.